The expiry calculation in SymbolUtil is the last place that reaches a non-trading-day check through TradingCalendar, while related chart and data code already takes its shared helpers from ChartUtil. Calendar checks should come from one source so the expiry rule cannot drift from what the rest of the platform considers a trading day.

In SymbolUtil the older expiry rule counts 3 business days back from the 25th. When the 25th itself is a non-trading day, it counts 4 instead, so the count effectively starts from the prior trading day. That check calls TradingCalendar.isNonTradingDay with the calendar's millis and the zone, and TradingCalendar is imported only for this call. Other files are being moved onto ChartUtil helpers too: aggregateBars, createTextLabel, enumFromCode, getString. So the plan is to send this check through ChartUtil.isNonTradingDay with the same arguments. I keep the branch itself as it is and just drop the stale import.

ChartUtil still needs a look. I have to confirm it offers isNonTradingDay(long, TimeZone) and that it treats weekends and holidays the same way TradingCalendar did. If it doesn't, expiry dates would quietly move. A test should pin down a month where the 25th falls on a weekend or holiday, where businessDays should be 4, and an ordinary month, where it should stay 3.